In the check-in form, tapping a summary block to expand or collapse it behaves erratically when the form has more than one block. A tap can do the opposite of what the user expects. Each block should toggle based on its own state, independent of the others.

The tap handler decides the next height from the static `height_expand`. That field is shared by every summary block that `View_Checkin_Form` builds, and it keeps its value between calls. If I collapse one block, the field becomes 0. A tap on a different block that is still open then sees 0 and "reopens" it to WRAP_CONTENT, so nothing visibly changes. The user needs a second tap to collapse it. The fault is that the toggle reads global state, not the state of the block being tapped.

I'll base the decision on `linearLayout_content_header_view_expand.getLayoutParams().height` instead. A height of 0 means the block is collapsed and opens to WRAP_CONTENT; any other value, WRAP_CONTENT included, collapses it to 0. New blocks start at WRAP_CONTENT, so the first tap on a block still hides its details.

I keep the field itself and still assign it, because other code may read it. That needs a check. I also update the doc comment on the field.

A test should pin down the two-block case: collapse block A, then tap block B once. B must collapse on that single tap, and A must stay collapsed.